Events in the app are posted through several different bus singletons: BusProvider, the unnamed EventBus and AppEventBus. A subscriber registered on one bus never hears events posted on another. The external chat link detail screen should post its link-change event on the one shared app-wide event bus, the same bus the other screens use, so the listeners actually receive it.

When a link changes, ExtChatLinkDetailActivity.finishWithResult checks whether the current link's expireTime differs from lastLinkId. If it does, it posts an EventMessage with type 2 and the expireTime through BusProvider.getInstance(). The sibling email activity and the album, FCM and application classes are all moving to org.greenrobot.eventbus.EventBus.getDefault(). If this screen stays on BusProvider, whoever receives type 2 is probably registered on the other bus and will miss the event. I could keep BusProvider and forward its events into the shared bus, but that keeps two singletons alive. Swapping the import and the call is simpler and matches the rest of the codebase.

The event payload and the expireTime condition stay the same. I still need to check that the receiving screen registers with EventBus.getDefault() and has a subscriber method annotated for EventMessage. Without that annotation, greenrobot's bus will not deliver the event. A test should confirm that a subscriber registered on the default bus receives type 2 with the new expireTime when the link changed, and receives nothing when it did not.